The screen shake looks wrong. When it happens, the map objects and the parallax scroller layers move the opposite way from the characters, so the scene tears apart for a moment instead of shaking as one picture. The scroller animation also runs too fast, because it steps once for every tile drawn rather than once a frame. There are two more gameplay faults. A hero who is already at the top level still gains stats when a level-up is checked again. Picking up an empty box can crash the game. All four should behave correctly, and tests should keep them that way.

In the scroller paint loop, each repeated tile is drawn at an x of the tile spacing times the index plus offsetX minus screenOffset[0], and at a y of scroller.y minus screenOffset[1] minus cameraY. The draw queue places map objects the same way, subtracting the screen offset after the camera. The characters probably add the offset, since the shake is meant to push everything by the same amount, so these two layers go the other way. The fix is to flip the sign to plus screenOffset in both places. I keep the camera term as a subtraction.

The scroller loop also calls spriteAnim.nextFrame inside the per-tile loop. The shared offsets array therefore advances once per tile, not once per paint. Moving nextFrame out of the tile loop, to run once per scroller entry per paint, makes the animation tick once a frame. Resetting a counter by hand would paper over the same mistake, so I don't do that. While I'm in the draw queue, each node's slot 4 is written as 0 rather than the key it was sorted by, and I set it to the key.

The level cap and the empty-box crash sit in code I still need to trace. After a level-up check, a hero whose level equals the cap stored in stats[35] should keep his level in stats[16] and stats 0 through 11 unchanged, even when stats[32] has been set to match stats[11]. For boxes, a copy of the item template from actor 3, given kind 47 or 48 and attributes[14] of -1, must attach to the hero without throwing and end up with flag 8192. Most likely the empty contents index gets used somewhere without a check.

The tests should pin down each of these. For the top level, I set the hero's level to the cap inside a lock on Game.class, snapshot the stats, set stats[32] from stats[11], call checkLevelUp, and compare. For the boxes, I spawn both kinds and attach them. For the shake, I paint the level twice on the test thread into a J2SEDisplayGraphics that records every fillRect: once with the offset at zero and once at (3, 2). Every rectangle that changes must reappear shifted by exactly +3, +2 with the same size, and more than two must move, so the check can't pass by accident. To catch the animation, I read the first scroller's offsets through reflection on the entries and offsets fields. Then I assert that one paint moves tick[1] to (t + 1) % 8. I reset the offset to zero before leaving the lock.

Other fixes go along with this. GameActor's floating hints stack from the last hint's offset instead of discarding the parsed value. Expired hints step the index back. The hp/mp hint texts use the values actually applied. The move result reports whether either axis actually moved. Gliding tests overlap against each actor's body rectangle. RecordStorage closes its store when a write fails. The menu tests grow checks for the empty slot step and the buy-count arrow.